Team logos in the match-centre screens (score summary headers, match header, lineups) no longer build. The adapters ask the shared team-logo loader for a method it doesn't have, and the loader only accepts one narrow image view type. I want a single, consistently named way to load a team's logo into any image view, used the same way by every adapter, so the app builds and each header shows the correct team's logo again.

In this adapter's header binding there are three branches. The first shows both logo views and loads team A and team B. The second shows only `teamALogo`, loaded with team A. The third also shows only `teamALogo` but loads team B into it, and `teamBLogo` stays hidden. All of them call `TeamLogoLoader.load`. The loader doesn't define that. It has `loadTeamFlag` and `loadFlag`, and both take an `AppCompatImageView`. `PeltaVioAdapter2` already calls `loadTeamLogo`, so the callers disagree with each other and with the loader.

I could point every call site at `loadTeamFlag`. But these views are logos, and `PeltaVioAdapter2` already expects `loadTeamLogo`. So I'll rename the loader's entry points to `loadTeamLogo`/`loadLogo` and widen the parameter to `ImageView`. That still accepts `AppCompatImageView`, and it accepts binding fields that are probably plain `ImageView`s. The nullable view keeps its meaning: a null view loads nothing, which fits the `?.` usage on the binding fields. Missing sport, code or id still falls back to the default flag drawable. The odd third branch has to keep loading team B into `teamALogo`.

Beyond this file, I need to update `MatchCentreAdapter` and `TeamLineupsAdapter` to the new name. In `PeltaVioAdapter2`, the header title goes through `headerTitle`, which becomes `binding.title`. Its `ConstraintSet` calls use unclear names (`p`, `n`, `i`), and they become `clone`, `clear` with `RIGHT`/`LEFT`, and `applyTo`. Any remaining callers probably still need a look. A test should check that each header kind loads the expected team into the expected view, that a null view is a no-op, and that missing team data yields the default image.